The hub screen keeps its sub-state in a field called hintX, which says nothing about its role. The same goes for several related names. Tests that read that value through the emulator by name are hard to follow. Rename the state so the field, its stepping method and the tests all say what it means.

Right now GameCanvas keeps the hub screen's sub-state in a static int named hintX, and updateState2 steps it. The selected menu row lives in menuCols. The routine that runs when leaving state 78 is resetSession2, and it probably frees the hub's sounds. None of these names describe what the code does. In RaceTest the assertions read game.getInt("hintX") and expect 1 for the intro, 2 for the contest choice and 3 for the result panel. ContestTest expects 4 for the award.

I am renaming them to hubSubState, updateHub, hubMenuRow and releaseHubSounds. The sub-state values stay the same. Because the emulator looks fields up by string, a Java rename alone won't catch the tests. Every getInt("hintX") in RaceTest, ContestTest and StoryEndTest has to become "hubSubState", or those tests fail when the lookup misses. The javadoc that mentions updateState2 needs the same update. With the existing expected values left unchanged, they confirm that only the names changed and the behaviour did not.